The shared helper class that ad loaders and controllers use for an empty starting string and for boxing an int code offers several differently named methods that all seem to do the same job. One interstitial loader uses one pair of names, the reward and interstitial adapters use others, and nobody reading a call site can tell whether the variants differ. The goal is for every loader to use one clearly named way to get the empty text and one to box an error code. The stored error text, the logged exceptions and loss notices must stay exactly as they are.

In this interstitial loader, every failure path follows the same steps. It records a timed event and starts a StringBuilder from ReflectionCasts.baseText(). It appends the item id to make a tag, computes an int code from a mask XOR, and boxes that code with ReflectionCasts.box(code) so it can go into the Object[] passed to the formatter. The load-failure branch writes the result into extraInfo and also passes it to logLoadError as a CommonException. The two methods that send a loss notice take baseText() as both text arguments to lossNotice.

The trouble is naming, not behaviour. The sibling classes reach the same two ideas through other names. RewardAdController uses emptyString() and box, InterstitialAdAdapter uses defaultText() and box, and RewardVideoAdController uses defaultKey() and toInteger. Each is used in the same role: it seeds a builder that then takes an id or tag, or serves as a default placement or slot id. A reader cannot tell from the call site whether baseText and defaultKey really return the same thing. I want one pair with names that say what they do: getEmptyString() for the text and boxInt(int) for the boxing. Every caller should switch to that pair.

I could keep the old names as thin aliases, or pick one of the existing names and point everyone at it. Neither option helps. Aliases leave the reader with the same question of whether the names differ, and names like baseText or defaultKey hint at meaning that is not there. A single descriptive pair, swapped in at each call site, keeps every call site the same in shape. Only the method name changes, so the risk in each file is a plain rename.

The one real risk is my assumption that every old variant returns the same empty string. Before I collapse them, I have to check each body in ReflectionCasts: baseText, emptyString, defaultText and defaultKey. If any of them returns something non-empty, then the tag prefix in extraInfo, the default placement or slot id, or the text handed to lossNotice would change without notice. The boxing helpers carry less risk. The boxed value only goes into an Object[] for formatting, so identity does not matter, but I still confirm that box and toInteger don't change the value. In this file, code and the boxed value stay the same int in both the stored text and the logged exception, and that is what the comments ask for.

Other files need the same treatment. The reward controllers and the interstitial adapter are converted along with this loader, and other loaders probably call the old names too, so I need to search the whole project for each old method. Only after no callers are left can the old methods be removed from ReflectionCasts. Removing them earlier would break the build. I also need to check the import lists while I'm in those files.

For tests, I want to pin down that each failure branch produces the same extraInfo text and the same CommonException message as before, for a known item id and code. A matching check should confirm that both loss-notice paths pass empty strings. In the reward and adapter classes, a newly built controller's placementId or slotId should still be empty before the constructor sets it. A grep-style check that no caller still uses the retired names would catch stragglers.